The chat room screen has fallen out of step with the shared pieces it builds on. The base room fragment, the click throttle, the free up-mic tip dialog, the video seat manager and the gift, blind-box and chat-input helpers now use different names, and the chat room fragment still calls the old ones. The project does not build until it catches up. The room should behave as it did before: same mic, gift, blind-box, private-chat and free-barrage flows, with taps still throttled. It also needs to hold the state that its newer room-layer code relies on.

Today the chat room fragment reaches into its base class and a set of helpers under names they no longer carry. The mic flow stores and passes a `surface` field into `beautySettingView.show`, `anchorView.upMicItemView` and `anchorView.voiceView`, and clears it on mic down. Quick gifts go through `sendGiftHelper.updateInfo` and `getGiftView`. The blind-box gift with id 1500 drives `blindBoxAnimator`. The free-barrage update of type 1 calls `chatInputController.onUpdate`, and private chat goes through `chatInputController.startPrivateChat`. The room picture is cached on `atUserView`. The user list listener sits on `giftListAdapter`. Clicks are guarded by `ActionThrottle.isDoubleClick`, and the free up-mic dialog is wired with `setListener` and `setTime`. Leaving the room calls `VideoChatSeatManager.release`, and the seat list is observed through `getSeatLiveData`.

The cause is a rename across shared code. The base fragment already calls `chatInputHelper`, and it and other screens are moving to `ActionThrottle.isRapidRepeat` and `setOnFreeUpMicClickListener` too, so this fragment cannot stay on the old names. I map each one to its counterpart. `surface` becomes `glSurfaceView`, `atUserView` becomes `anchorHeadView`, `giftListAdapter` becomes `galleryAdapter`, and `sendGiftHelper` becomes `quickGiftHelper`, using `setGiftPanelAndSend`, `getQuickSendGift` and `sendGiftRequest`. `blindBoxAnimator` becomes `blindBoxHelper` with `start`, `stop` and `isAnimating`. `chatInputController` becomes `chatInputHelper` with `refreshInputMode` and `showInputForUser`. On the dialog, `setTime` becomes `setWaitTime`. On the seat manager, `release` becomes `clear` and the seats are read through `getSeats`.

I could keep the old names alive with deprecated wrappers in the helpers. That would leave two spellings of each call across the project, and the other screens are moving to the new ones too, so I update the callers here instead. I will not change logic in the same pass. The guards stay as they are: the null checks on `videoSurfaceHelper`, `quickGiftHelper`, `blindBoxHelper` and `chatInputHelper`, the gift id 1500 check, the 60-second branch for the free up-mic dialog, and the check that the room picture has changed.

Each rename should be a like-for-like swap, and I still need to check that on the helper side. `clear` on the seat manager must do what `release` did when the room is left. `getSeats` must still return observable data that `updateSeatList` can take. `refreshInputMode` must react to the new free-barrage count the way `onUpdate` did. `sendGiftRequest` must send a one-count gift built from `roomViewModel.getGiftId()`. If any of these quietly differs, the room would lose state on exit or fail to send the free up-mic gift.

The fragment also needs some fields for the newer room-layer code: the bottom-buttons gift channel layout and its on-screen position, the firework box and its data, a total count, the watch-reward layout, a chat-collapsed flag, and a count of the free barrages left from the last type-1 20902 update. The purpose of that last one is clear from its comment, but its name `ignoreCheckChange` does not say so; I keep the name and rely on the comment. Where each of these is read and written probably lies in parts of the fragment or its base class that I still need to go through, so I will make sure none of them shadows a base-class field.

The first test is a clean build. After that, a test should confirm four things. A second fast tap on `onClick` or the mic request does nothing. Choosing gift 1500 starts the blind-box animation, and choosing another gift stops it. The gift button of the free up-mic dialog sends one gift and dismisses the dialog. Going up and down the mic sets and clears `glSurfaceView`. Leaving the room should also clear the seat manager and reset the current anchor in `AppHolder`.